ShowsSearchActivity keeps its dialog field typed as an alias defined in the dialogs package and does not use AndroidX's DialogFragment directly. That indirection hides what the field really is and ties the activity to the alias. The activity should refer to the standard DialogFragment type so the dialog handling is plain and easy to follow.

Right now ShowsSearchActivity imports DialogFragmentAlias from the dialogs package and stores its current dialog in a nullable field of that type. It still imports DialogListener from the same package and implements it. Since the name suggests an alias, the alias probably resolves to androidx.fragment.app.DialogFragment. If so, writing the real type changes nothing at runtime and makes the field clearer. I still need to check that the alias really is that class and not a subclass with extra members this activity relies on.

The fix is to import androidx.fragment.app.DialogFragment, retype the field as DialogFragment?, and keep the DialogListener import. Other users of the alias probably need the same treatment before the alias can be dropped. Any place in this activity that assigns, shows or dismisses dialog has to compile against the plain type. A test should confirm that opening and dismissing a dialog from the search screen behaves as before.